Highlighting words in the article reader hits the wrong view. The title text, which is tracked as section -1, is rendered with its highlights into the body text view. The body gets overwritten with title content and the title never shows highlights. The title's own view should show the highlighted title and use the reading selection colour. Sections should keep rendering as before.

In `renderHighlightedText`, `highlightText` is passed through `Comparisons.buildHighlightedText` and the result is written into `binding.tvBody`. The comments call this the body and say the body uses section -1. The new comments will say that `highlightText` is set by the article render as the title, so it probably holds the title string. If so, every re-render replaces whatever the body view holds with styled title text, and `labelOne`, which I take to be the title view, stays plain. The `highlightColor` set in `onViewCreated` also lands on `tvBody`, so the title view never gets the `reading_text_selection` colour.

The narrow fix is to target `labelOne` for both the highlight colour and the rendered text, and to correct the comments in the tap handler and the renderer so that section -1 is called the title. I keep the local `bodyText` name to limit churn. I need to check the layout to confirm that `labelOne` is the title view. I also need to check that `tvBody` gets its content and any selection colour it needs from elsewhere, since it no longer receives either here. The empty-string guard stays, so an empty title leaves `labelOne` untouched while sections still render. A test should tap a title word and then check three things: that `labelOne` carries the highlight spans, that `tvBody` keeps its body text, and that the normalized key is added to `HighlightFormatter.cache` for the article.